Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 33. Readers have to remember which release each number stands for, and lint tooling or a grep for a platform version cannot follow these checks well. The goal is for every API-level gate in the SDK to say in code which Android release it targets. Overlay handling, permission prompts and receiver registration must behave exactly as they do today on every device.

In this class the overlay logic is gated on Build.VERSION.SDK_INT >= 26 in four places. The first is showing the navigation icon after login. The second is dismissing the button and navigation bar when the bar is not closed. The third is requestSystemAlertPermisssion, which only prompts on 26 and above. The fourth is canDrawOverlays, which treats older releases as always granted. Each of these gates is correct. The raw number simply hides that it means Oreo, the release where TYPE_APPLICATION_OVERLAY and the newer overlay rules start. I'm replacing each 26 with Build.VERSION_CODES.O. The constant is a compile-time int equal to 26, so the comparisons and boundaries stay exactly the same, including the >= at 26 itself.

The same pattern appears in other places that have to change with this. MyWindowManager chooses the overlay window type with a 26 check. FloatViewUtils guards showTbButton with one. NoticeReceiver and BillingReceiver pass RECEIVER_NOT_EXPORTED behind a 33 check, which becomes Build.VERSION_CODES.TIRAMISU. That constant is only present when compiling against SDK 33 or newer. The build's compileSdk probably already meets that, because RECEIVER_NOT_EXPORTED is already referenced there, but it is worth confirming. While in FloatViewUtils I'm also renaming the encryptParams local to requestParams. The old name suggests Tools.appendParams does something it may not do, and the rename does not change behaviour.

I'm not wrapping these checks in a helper. A direct VERSION_CODES comparison is the form lint recognises for API checks. No behaviour changes, so there is no new runtime path to test. The useful checks are a clean build, lint reporting no new NewApi warnings, and a grep showing no remaining bare SDK_INT integer comparisons.